Several Robolectric tests need to pretend another app, such as WeChat, is installed on the phone. Each one builds its own PackageInfo and registers it with the shadow package manager. This is repeated boilerplate. There should be one shared way for any test to do this.

Right now `broadcastFromAnotherApp` in the abstract `AppTest` builds a PackageInfo for "com.example.other" inline and installs it through the shadowed package manager. `BuyCourseTest` does the same thing twice for "com.tencent.mm". `WebShareLinkTest` has its own package-private static `installApp` doing identical work. That helper lives in a subclass, so `BuyCourseTest` doesn't inherit it and copies the three lines instead.

I'll move that helper up into `AppTest` as a public static method. Every subclass then inherits it, and `broadcastFromAnotherApp` can call it too. It has to go in the base class, not stay on `WebShareLinkTest`: the base class is the common ancestor of all the callers. With the method gone from `WebShareLinkTest`, its calls fall through to the base one unchanged. Both subclasses then stop using the PackageInfo import, so I'll drop it. `broadcastFromAnotherApp` must still install the package before calling `createPackageContext`, or that call can fail. No behaviour changes, so the existing tests passing as before is the check.